Many names around the game screen say the wrong thing, and that makes the sound and record code hard to follow or change safely. The number that tracks the volume is called a score. The flag for whether sound is on reads like "has a save". The best balloon count is called lives. The help and about texts are named as if they were an intro and an ending. The volume screen's drawing method claims to draw the main menu, and the record store's write method is called "reset". Every name should match what it holds or does, and the game must behave exactly as it does now.

Right now `SaveData.score` is the current volume. `setValue` writes a level into one of four slots, copies it into `score`, and adjusts the player volume when the slot has a player. On the screen side, `hasSave` is set to true when the player picks sound on at the start prompt and to false when they pick sound off. Later code checks it before `playMusic`, and pressing right turns it on once the volume goes above 0. `optionIndex` is only the number of filled bars drawn in what is called `drawMainMenu`, and that method draws the volume screen for subState 3 and its in-game counterpart. `helpLines` holds the wrapped `endingText`, which is the about text ("熊猫球球抢气球 / 版本 1.0 …"). `introText` is the key help. `GameLogic.lifeCount` only ever rises, to `coinCount` or to the stored record, and is shown beside the record icon, so it is the best count, not lives. `stageRenderer` is a `SceneView` that loads and stores that record. Its `reset()` clears nothing: it writes `lifeCount` to the record store only when it beats the stored value.

The cause is plain naming drift. Each name describes something other than what the code does. That is how a reader can look at `setValue(1, playerData.score)` and think a score goes into slot 1. So I'll rename across the affected classes: `score`/`getScore` to `volume`/`getVolume`, `hasSave` to `soundOn`, `optionIndex` to `volumeBars`, `drawMainMenu` to `drawVolumeScreen`, `lifeCount` to `bestCount`, `introText`/`endingText` to `helpText`/`aboutText`, `helpLines` to `aboutLines`, `stageRenderer` to `record`, and `SceneView.reset` to `save`. The javadoc and inline comments that mention the old meanings need the same update, including the SaveData class comment, which should also say the slots are set rather than saved.

I thought about leaving the names and adding comments, or keeping `score` and adding a `getVolume` alias. Both leave two words for one thing and keep the old misleading name in use, so a straight rename is cleaner. `reset` in particular has to go. A name that suggests wiping the record, on a method that persists it, is the kind of thing that gets "fixed" into a real bug.

This has to be a pure rename. Every call site keeps the same arguments and the same order. The left-key branch in the menu reads the field directly while the other branches call the getter; I'll keep that split as field and getter under the new names, not merge them. The two `playMusic(0)` versus `playMusic(1)` calls in the right-key branches stay as they are, and so do the volume-bar switch and the bounds of the left/right adjustment. Fixing any of those belongs in its own change, not mixed into a rename.

Outside this class, `GameLogic` (field, comparison, HUD draw), `SceneView` (load, save, javadoc), `GraphicsUtil` (the two constants) and `SaveData` all change together. The tests need care. Some use the getter and fields directly, which the compiler will catch. But `get("optionIndex")` and `field("helpLines")` look fields up by string, and nothing flags them, so those strings must become `volumeBars` and `aboutLines` by hand. I should also grep for any other reflective lookups.

The existing tests should pin down that nothing moved. Choosing sound on leaves volume 30 and menu music playing. Right then left twice on the volume screen goes 40 with 4 bars, then 20. The about page's first line is still the game title. Catching a balloon raises both counters to 1. The record survives a fresh `GameLogic` plus `SceneView`. With sound off at the start, volume is 0 and pressing right turns music on at 10.